WorkflowRepository still carries the old all-at-once list API for reading and writing workflows, even though workflows are now stored one per file. Its write path can silently delete workflow files that are missing from the list it is given. The repository should offer only per-workflow persistence, so nothing can overwrite or wipe the whole set in one call.

WorkflowRepository has two bulk helpers. readWorkflowsFromFile reads every file from listWorkflowFiles on getWorkflowDirectory and quietly skips any it cannot parse. writeWorkflowsToFile writes each workflow atomically and then deletes every workflow file, and its atomic backup, whose sanitized id is absent from the list. That deletion step is the risk. A caller holding a partial or stale list, for example one produced by the read path after it skipped an unreadable file, would erase workflows on disk without any error. The per-file methods around them already cover reading and writing one workflow, so these two look like leftovers from list-based storage.

I want to delete both rather than guard the delete loop. The per-workflow model makes a bulk rewrite unnecessary, and keeping it invites misuse. No other file is changing, so I still need to confirm nothing in the project calls either function; a search for both names will tell me. Tests should check that saving or deleting one workflow never touches another workflow's file or backup.